The device type lookup sometimes reports "mobile" even when the app's own configuration says television. This happens, for example, when the UI-mode system service is missing or disagrees with the resources. Whether the TV or mobile experience is chosen should follow the same UI mode that the app's resources see.

Right now getDeviceType asks the UiModeManager system service for getCurrentModeType. It returns DEVICE_TV only when that service exists and reports UI_MODE_TYPE_TELEVISION. If the service lookup gives null, the answer silently falls back to DEVICE_MOBILE. If the service's view differs from the Configuration the resources were loaded with, the device type can disagree with the layouts the app picks. That can happen in a test environment or with a context that carries its own configuration. I'd rather read context.getResources().getConfiguration().uiMode directly, which drops the system-service dependency and the android.app.UiModeManager import.

uiMode packs the night-mode bits together with the type bits, so I must apply Configuration.UI_MODE_TYPE_MASK before comparing. Otherwise a TV in night mode would not match. Every other type, including undefined, still maps to DEVICE_MOBILE. A test should pin down that a configuration set to television, with and without night bits, yields DEVICE_TV, and that a normal one yields DEVICE_MOBILE.